The private HTTP helper in AppListUpdater carries a stray "2" suffix. That suggests a first version exists somewhere or that the two differ, and readers go looking for one. It should have a plain name that says what it does: fetch a config body from a URL. The version check and the app-list download should behave exactly as they do now.

Today `fetchConfig2` is called twice in the update path. The first call fetches the version string from `com.adwhirl.eventadapter.a.e`, and the result goes through `numericOrNull`. The second call fetches the list from `com.adwhirl.eventadapter.a.d`, but only when the parsed version is strictly greater than the stored `applistVersion`, which defaults to 1. The helper returns the UTF-8 body, or null on a protocol or I/O error, a non-200 status or a missing entity. Nothing about that calls for a numbered name, so I am renaming it to `fetchConfig` and updating both call sites. A deprecated alias would keep the confusing name alive, and since the method is private, no outside caller can depend on it.

Before renaming, I need to confirm the class has no other method with the signature fetchConfig(String), because that would clash at compile time. I also need to search the rest of the file for other `fetchConfig2` references. This is a pure rename, so a test only needs to pin down unchanged behaviour. A version of 2 or more against the stored 1 triggers the download. An equal version or a null version does not.